Several helper classes used by the main screen have names that say the opposite of what they do. The dialog shown when a newer version is available is named like a rating prompt. The sticky auto-connect event is called ReservedMarker, and the online/offline event is called ToggleState. The runnable that clears the exit flag is named after a connecting flag, and the one that starts the VPN is named after traffic. The analytics singleton carries a stray "2". Anyone reading or testing the main screen is misled. Please give these classes names that match their behaviour, with no change in what the app does.

MainActivity leans on a set of small classes whose names do not fit their jobs. RatePromptDialog inflates dialog_update, and its own comment describes the update prompt ("Update" opens the store page, "Later" closes). Yet MainActivity keeps it in a field called ratePromptDialog, while a real RateAppDialog is used on exit. ReservedMarker is the sticky bus event that makes onAutoConnectVpnEvent call connectVpn. ToggleState is the online/offline event that ConnectionReceiver posts and onNetworkChangeEvent uses to preload interstitials. Even the handler names already say what the types should be called. ConnectingFlagReset only clears exitPending after the 2000 ms back-press window. TrafficRefresher is posted 1000 ms after an auto-connect request and starts the connection. AnalyticsTracker2 is the lazy Firebase singleton, and the "2" tells a reader nothing.

I want each name to say what the class does. The update dialog becomes UpdatePromptDialog, with matching static getUpdatePromptDialog and setUpdatePromptDialog accessors. The events become AutoConnectVpnEvent and NetworkChangeEvent. The runnables become ExitPendingReset and ConnectVpnTask. The analytics class becomes AnalyticsLogger, and the event ConnectionReceiver posts to trigger an ad reload becomes ReloadAdEvent instead of UnusedEvent. Two names need more care. ConnectionEventAdapter is the ConfirmListener handed to RateAppDialog when the user backs out. Its name implies connection handling, so I will read its body; if it really ignores the confirmation, NoOpConfirmListener fits. UptimeUpdater backs resetExitRunnable. I am less sure what it touches, so I will check its run method before choosing something like UiStateUpdater.

A rename by type is the right tool here, not a rework. The code already points to the behaviour through the handler names, the field comments and the class javadocs. So only the type names are out of step, and nothing in the logic needs to move. I will keep the handler method names, the delays and the exit-ad flow unchanged. I will also keep the public static accessor shape that UpdateCheckListener depends on. Merging or inlining these small classes would be a different change with its own risk.

EventBus is the main edge case. Subscribers match on the parameter type, so every poster and every subscriber must change together. That covers ConnectionReceiver posting the network event and the reload-ad event, RecommendFragment's handler, and wherever the sticky auto-connect event is posted. Stickiness is tied to the class, so a stale old type left anywhere would quietly stop reaching the handler. The compiler will catch the direct references. What it will not catch is string references. The test helper TestState resets singletons by reflective class name, and "unnamed.AnalyticsTracker2" has to become the new name. Otherwise the reset fails at runtime, or state leaks between tests.

Other places to update are UpdateCheckListener, which creates and shows the dialog through the accessors, and the main-screen test imports. It is probably worth searching the wider project for the old names too, including any string uses, since more files touch these classes.

For tests, the existing update check should assert that the latest dialog is an UpdatePromptDialog and is showing when a newer version is reported. The recommend-page test should drive RecommendFragment with the renamed reload event and still see the pager advance. The singleton reset must keep working under the new analytics name. Beyond that, the current tests for back-press exit, auto-connect and network changes should pass unchanged, which confirms the behaviour did not move.